The download sheet's helper classes hold their constructor values in fields with backtick-quoted, dollar-prefixed names like `$opts`, `$req` and `$mixTrack$delegate`. These names are awkward to read and type, and they clutter every use. Give them plain, descriptive names without changing how the sheet behaves.

DownloadSheetAnimatedContent keeps its options state in a private field named `$opts`. It reads that field for the start and end TimeFields and writes back a copied value through withRange. The sibling classes use the same style: the format, height and bitrate pill classes, the button content, and the action lambda, whose fields include `$opts_delegate` and `$totalBytes$delegate`. The dollar signs and backticks add nothing and make every reference noisy. Suffixes like "$delegate" also suggest a property delegate, which these fields are not, since they are plain MutableState holders. So I rename each field to its plain meaning: opts, request, track, model, onDismiss, mixTrack, totalBytes, heights, durationSec, single. I am not reshaping the classes.

Because the fields are constructor parameters, whatever constructs these classes needs a look in case it passes arguments by name. The action lambda's properties are public, so any outside readers also probably need updating. Behaviour must stay the same. A test should check that editing the start or end time still updates rangeStart and rangeEnd in the shared state.